When the room owner opens the card of a user sitting on a seat, the card offers chat muting, kicking and admin rights, but nothing for the seat itself. The owner cannot take the user off, ban or restore the seat's microphone, clear the seat's heart value or set a countdown from there. The empty seat's menu also hides 抱上麦, so nobody can be put back on a seat. Owners need both actions to run their room. A test should also cover the full round trip, from managing the seat to seating the user again.

Today the other user's card, UserInfoDialogFragment, handles follow, mute, kick and the admin toggle. Its presenter re-reads the card from the server after each change. The card layout already has rows for the seat: ll_wheat, ll_ban_wheat, ll_dialog_clear_love_values and ll_time. None of them has a click handler, and their visibility never follows whether the user is seated. On the seat side, RoomWheatManageDialogFragment always hides llBaoWheat. Its comment says that putting a user on a seat needs a user picker this module lacks.

That picker does exist in practice. RoomOnlineFragment is the room's online list, and each row has an iv_bao_wheat button. So 抱上麦 can open that list, probably in its manage mode through the flag passed to newInstance, rather than getting a new picker. The row should show only when the seat is empty, and the menu should dismiss once the list is up.

For the card, I want each row to drive the presenter. ll_wheat forces the user off, which needs a returnPitForce call on ApiClient with room and user. ll_ban_wheat toggles the mic: a shutup of "1" sends 1 to give it back, anything else sends 2 to ban it. ll_dialog_clear_love_values clears the seat's heart value by pit number. ll_time opens the countdown chooser and closes the card. Whether the seat rows show depends on pit_number: "0" means not seated, so they hide. Because the card is re-read after each action, taking someone off should hide the rows on the same card without reopening it. The ban label reads 解禁 or 禁麦 from shutup. The presenter needs downWheat, switchPitVoice and clearCardiac, and the javadoc of ApiClient.clearCardiac should say it clears one seat, not the whole room.

Some edge cases matter. The ban toggle must read the fresh shutup value after the first round trip, or the second tap would ban again instead of lifting it. The seat view itself changes only when the server pushes the topic messages for ban, clear and countdown. So the test must wait for both the store state and the seat view, not just the request. Clearing the heart value should remove the user's charm entry and show "0" on the seat.

The test goes in RoomUserTest. The owner owns a room with one guest on seat 1, and the guest has 520 charm. It opens the guest's card, then bans and unbans, checking the store's micBanned flag, the label and iv_shutup each time. It clears the heart value, then picks the 60-second countdown in CountDownChooseDialog and expects countDownUntil set and tv_time visible. Since the countdown dismisses the card, the test opens a new card and takes the user off. It checks that the seat empties and ll_wheat goes GONE on that same card.

Then it forgets earlier taps and taps the empty seat. It chooses ll_bao_wheat in the seat menu and waits for the online list to hold two users, the owner and the guest. It taps the first row's seat button, probably the guest's, and expects seat 1 to hold the guest again, with the name back on the seat. The imports for CountDownChooseDialog and RoomWheatManageDialogFragment come with it.